Some local names in the birth-date editing screen are misleading or cryptic. The lambda that maps the stored gender string uses a needless `it1`, and `dateString` actually holds the list of parts produced by splitting the date. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In EditBirthDateFragment, the save path builds the user update with `user?.gender?.let { it1 -> GenderType.valueOf(it1) }`. The explicit `it1` adds nothing, since the implicit `it` is not shadowed inside that short lambda, so I'll drop it. In the observer, `date.toDate(requireContext()).split("/")` is stored as `dateString`, but it is a list of year, month and day pieces. Renaming it to `dateParts` makes the `getOrNull(0)`, `getOrNull(1)` and `getOrNull(2)` lookups read correctly. The same kind of cleanup, `prTime` to `preparationWindow`, goes into StoreContentBinder.

This is a rename only. I keep the month lookup exactly as it is, including the fallback to 1 when the month is missing and `toInt()` throwing on non-numeric input, as the existing comment describes. I don't fix anything here. Every use of the old name must be updated so the code still compiles. Since behaviour stays the same, existing tests, if any cover this screen, should pass unchanged. No new test is needed beyond checking that the year, month and day fields still fill in from a stored birth date.